The discount tab's all-bookmarks request still calls the old total-bookmarks endpoint and reads the old response model. The repository now serves bookmarks through a combined products-plus-folder-filters response, and the folder request, restock and sold-out screens are moving to it. As long as this one request stays on the old call and model, it diverges from them and will break once they go. It should load the same data from the new response and keep its current behaviour: the folder list fills once with ALL first, products emit then append, and needsRefresh resets after every success.

Today `run` passes the loaded product count, `needsRefresh` and "discount" to `getBookmarkTotal`. The handler casts the success data to `BookmarkTotalData` and reads `folder`. It fills the folder list only while that list is empty and `folders` is non-null, putting `CategoryConstants.ALL` ahead of a non-empty list. It then emits the products and appends them. Finally it calls `setNeedsRefresh` with whether the page had products and forces `needsRefresh` to false. Errors go to `handleFlowErrors`. The only problem is that the call and the model are the old ones. The logic itself is fine.

I'll switch to `getBookmarksTotal` with the same three arguments. I'll cast to `ProductWithFolderFilterData` and take its `data`, where the folders now sit under `folderFilters` and the products under `products`. I could wrap the new response back into the old shape, but the folder request already reads the new type directly, and a second model would only drift. I'll match on `Result.Success<*>` because the flow's element type is star-projected. The list appends become `addAllItems`, the name the sibling handlers now use. `setNeedsRefresh` gives way to `onVisibilityChanged`, which takes the same products-non-empty argument. I still need to confirm it has the effect the old call had. The explicit `needsRefresh = false` stays after it, so the flag is cleared whatever the page held, and an error still leaves the flag alone.

Edge cases stay as they were. Null `data` changes no lists but still clears the flag. A null folder list, or folders arriving when the folder list is already filled, adds nothing. An empty folder list leaves the list empty so a later page can fill it. Tests should check these things. On the first page, ALL comes first and then the folders. A second page does not duplicate the folders. An empty folder list keeps the list empty. Products are emitted before they are appended. `needsRefresh` is false after any success, including an empty page. An error leaves `needsRefresh` unchanged.